The function that sets up the stateless engine reads its environment settings inconsistently. The working directory is built from a raw string fallback while the other directories are mapped straight to files, and the Nexus base URL variable is looked up twice. The goal is cleaner, consistent configuration handling that behaves exactly as it does today, so the setup code is easier to read and maintain.

Today the working directory is computed by taking the WORKING_DIR environment value or, failing that, the path string of a "work" file under TEMP_DIR, and then wrapping the result in a new File. The extensions download directory instead maps the environment value to a File and falls back to a File directly, and the content repository maps it to a File with no fallback. I want the working directory to follow that same pattern: map to File::new and fall back to new File(TEMP_DIR, "work"). This should produce an equivalent File in both branches. The difference is that it no longer round-trips the default through getPath() and back into a File. The krb5 file line still uses the older string-based form. I'm leaving it alone because its default is a plain string constant, so the string fallback is natural there.

For Nexus, the code calls System.getenv(NEXUS_BASE_URL_VAR) once in the null check and again when setting the base URL. I'll read it once into a local nexusUrl and use that for both. Behaviour doesn't change: the client is still added only when the variable is set, with type "nexus" and a "30 secs" timeout. A test could pin down that, with WORKING_DIR unset, the working directory resolves under TEMP_DIR as "work", and that no Nexus client is registered when the URL variable is absent. Setting environment variables in tests probably needs a helper, which is worth checking.